In Excel export, when several series of a chart such as a scatter chart share one mark style (for example the single default mark), every series ends up with the last series' mark colour. Each series should keep the colour of its own marks, so the exported chart still tells the series apart.

Today, when the chart is set up, markInfos is filled with ready-made MarkInfo objects. Each type-76 component goes through createPointMark once, and if there are none, one default from factory.createMarkInfo((short) 0) is used. nextMark then hands out those same instances in turn using markIndex modulo the list size. With only the default mark, every series gets the very same object. Code after nextMark probably sets a colour on the returned mark, so the last series' colour overwrites the others.

I'll have markInfos keep the source JRObjectResult components instead, with null standing for the default. nextMark will then build a fresh MarkInfo on each call, through createPointMark or the factory. Cloning a shared instance would also work, but I can't be sure MarkInfo supports that, and building anew reuses existing paths. Cycling with markIndex stays as it is. A test should export a scatter chart with two series and no explicit marks, then read the records back and check that the two series carry different mark colours.